Across the presenters, including StaffBindCarPresenter, the RequestCallBack error override names its String parameter "throwable". The value is a message string that goes straight to the view. We want the parameter named for what it holds, so readers don't expect an exception object.

In StaffBindCarPresenter there are two anonymous RequestCallBack subclasses. Their _onError(String throwable) overrides hide the loading indicator and then pass the string unchanged to showReqCarManagerListErrorView or showReqStaffBatchCarErrorView. The type is String, not Throwable, so the name misleads. Someone reading it might think the value needs getMessage() or a stack trace, when it is already the text the view shows. A comment in UserInfoPresenter says the same thing: the error message string reaches the view unchanged. So I rename the parameter to msg and change its two uses.

This only renames a parameter. Behavior, signatures and the order of hideLoading and the view call all stay as they are. I apply the same rename in the other presenters, such as CarManagerPresenter, BillPresenter and the Kotlin TerminalListPresenter, so they all match. Kotlin named-argument callers could notice the new name, so that probably needs a look. Existing tests only need to keep passing.